The scenario services test named scenariosGoWithTheirPlanAndAlone checks two different things at once. One is deleting a single scenario through the persistence layer, including refusing a plan it does not belong to. The other is cascading scenarios and their teams away when the plan is deleted. I want the test to cover only the plan-deletion cascade, so that a failure clearly points at that behaviour and the test's name says what it guards.

Today the test creates two scenarios in one plan and gives each a team. It adds a plan version. It then calls QueryDslDeepScenarioPersistence.delete twice: first with a freshly created plan id, expecting false, then with the right plan id, expecting true. It checks that the deleted scenario's teams are gone and that only the kept scenario remains. After that it deletes the plan and expects no scenarios, no teams for the kept scenario and no plan versions. The first half tests the single-scenario delete and its plan-ownership check, which has nothing to do with the cascade. That is why the name carries "AndAlone". Other bridge and importer tests in this suite are being narrowed the same way.

I will reduce the test to one scenario with one team and the plan version, and rename it scenariosGoWithTheirPlan. Before deleting the plan I assert that getAllForPlan returns exactly one scenario. Without that, the empty set after PlanService.deletePlan could pass even if the scenario was never persisted. The post-deletion checks stay as they are: no scenarios for the plan, no teams through ScenarioTeamPersistence.getAll for that scenario, and no versions from VersionService.getPlanVersions.

The test should pin that a plan's scenarios and their teams disappear with the plan, and that its versions go too. Whether the single delete path is still covered elsewhere needs a look. Once the loop and the Collectors mapping are gone, I need to check whether assertFalse, assertTrue and Collectors are still used anywhere else in the file, and drop any import that becomes unused.